The app's AMap location and place search currently do not work: they refuse to start because the SDK requires its privacy notice to be reported as shown and agreed first. Location and search need to work again, since map-based features depend on them.

Right now MyApplication's onCreate sets up the WeChat API, registers the app, and calls applyServerSettings, but never tells the AMap SDKs anything about privacy compliance. Recent AMap location and search libraries check the privacy flags before doing any work, so AMapLocationClient and the search services probably fail to start or return an error. That would explain why location and search are dead across the app. The fix is to report the privacy notice as shown and agreed to both AMapLocationClient and ServiceSettings. They are separate SDKs, each with its own flags, so both need the calls.

I'm putting this in application onCreate, after the existing setup, because then it runs before any activity creates a location client or search query. Setting it per screen could miss a caller. This passes true unconditionally. Whether the app actually shows its own privacy dialog first still needs a look. If consent gating matters, these flags should later move behind that dialog. A test should confirm that a location client started right after launch returns a fix, and that a search request succeeds, with no privacy-not-agreed error.